The radio activity is full of explicit casts on the results of findViewById, for example (ImageButton), (TextView), (SeekBar), (RecyclerView), (ViewStub), (LinearLayout), (ScrollView) and (ImageView). They apply to lookups on the activity itself and on trackInfoView. Since the generic findViewById signature, these casts are redundant. They clutter long view-wiring methods, and lint flags them as unnecessary. Please drop them throughout the activity so view lookups read plainly and the redundant-cast warnings go away. Nothing about which views are found, or how they are used afterwards, should change.

Right now most view lookups in this activity are preceded by an explicit cast. The play, pause and stop buttons are cast to ImageButton. The seek bar is cast to SeekBar, the recycler to RecyclerView, and the music_controls stub to ViewStub. The track info fields looked up through trackInfoView are cast to TextView, and its scrollview to ScrollView. In the color-tinting code, the play, pause and stop icons are cast to ImageView, and the title and current-time fields to TextView. The toolbar color handler casts music_controls to LinearLayout.

All of these casts date from when findViewById returned a plain View. With the generic form, where T extends View and the return is T, the compiler infers T from the assignment target, so each cast is pure noise. The need is cosmetic but real. These methods are already verbose with one-token-per-line formatting, and the redundant-cast warnings hide more useful lint output.

The change is to delete the cast token and leave the rest of each expression alone. That includes the receiver, the R.id argument and the surrounding null checks such as the lazy re-lookup of seekBar after onStop, of currentTimeView, and of trackTitleView. The other route the code suggests is a small typed helper or view binding. I'd rather not add a new abstraction for a mechanical cleanup, and view binding would reshape the layout handling, including the ViewStub inflation, which is out of scope.

There are edge cases to check. Inference only works when there is a target type. Every site here is an assignment to a typed field or local, so T is inferred cleanly. None of them is a chained call like findViewById(...).setSomething(), which would make T infer as View and need an explicit type argument instead. The trackInfoView lookups rely on View.findViewById also being generic. That is true on the same API level as the Activity method, but I should still confirm compileSdk is recent enough, probably 26 or higher, and that trackInfoView is declared as a View. Runtime behavior is unchanged either way. The old cast threw ClassCastException on a type mismatch, and the implicit cast inserted at the assignment does too.

One site needs a closer look: music_controls. It is used as a ViewStub during setup and later cast to LinearLayout in the color handler. Both are fine, because the ViewStub is presumably replaced in the hierarchy by the inflated radio_controls layout, which probably reuses that id. That relationship doesn't change, though. I'm only removing the casts, so whatever held before still holds. Nothing outside this activity should need to change, and no imports go away, because every type is still named in a declaration.

For verification, a clean compile with no new warnings is the main check, and lint should report no redundant casts left in this class. Beyond that, a quick instrumentation or manual pass should cover a few things. The play, pause and stop buttons still toggle. The seek bar still resets after a stop/start cycle. Track info still fills title, artist, album, year, shoutcast and description. Swatch colors still tint the controls and the text fields.